Query results don't populate entity fields declared with wrapper types. A class with Integer, Long, Float, Double, Short or Boolean fields loses those values, and the failure is swallowed by the catch around the mapping. Only primitive fields such as int or long fill in correctly. Mapping should work the same whether a field is primitive or boxed, so users can choose either.

Separately, every query leaves its Cursor open. Only the database is closed afterwards, so repeated queries leak cursors. The cursor should be released once the query finishes, whether it succeeds or throws.

The field-filling code in DBQueryTask checks the type name and accepts both forms, for example "class java.lang.Integer" or "int". It then calls the primitive setters: field.setInt, setLong, setFloat, setDouble, setShort and setBoolean. Java reflection only accepts those setters on a primitive field. On an Integer or Boolean field they throw IllegalArgumentException. The catch(Exception) around the mapping absorbs it, and the field is silently left unset. The type check admits wrapper types, but the setter cannot handle them.

I'll switch every branch to field.set with the autoboxed cursor value. Field.set unboxes for primitive fields and assigns directly for wrapper fields, so one call covers both declarations. The value's type already matches the field's type in each branch, so no widening or conversion is needed. Boolean keeps its existing rule: the column is read as an int and any non-zero value becomes true. Splitting each branch into a primitive path and a wrapper path would also work, but it doubles the branches for no gain. One limitation stays: getInt and its siblings return 0 for a SQL NULL, so wrapper fields still receive 0 rather than null. I'm not changing that here.

For the leak, the Cursor is declared inside the try, so the finally block can't reach it. I'll move its declaration next to db, initialised to null, and close it in finally before the database is closed, guarded by a null check. That covers getReadableDatabase or the query itself throwing, when c is still null. The closes stay inside the synchronized(sqLiteOpenHelper) block, as db.close already does.

Tests should map an entity with both primitive and wrapper fields of every supported type, including non-zero and zero boolean columns. They should also check that the cursor is closed after a normal query and after an exception partway through iteration.